When the share-content dialog is already open in a non-presentation state and a presentation starts, the dialog only updates its fields and redraws. It should behave like a fresh presentation: no longer dismissible by the user, and listeners should be told that a presentation is now showing.

Today, showPresentation in ZRCShareContentDialogFragment looks up an existing fragment. If it is added, the method overwrites isPresentation, sharingType, duration and isAutoJump, calls refresh() and returns. Switching a live dialog into presentation mode therefore skips whatever the fresh-creation path does. That path probably makes the dialog non-cancelable and posts UserEvent.ShowPresentation; I still need to confirm that below. As a result, the reused dialog can still be dismissed and other components never hear that a presentation began.

I record the old isPresentation value before overwriting it. Only on a false-to-true transition do I call setCancelable(false) and post ShowPresentation with the type. If the dialog is already presenting, repeated calls just refresh, which avoids duplicate notifications. I will check that refresh() does not post the event itself. A test should cover two things. Reusing a non-presentation dialog makes it non-cancelable and posts exactly one event. Calling again while presenting posts nothing.